Cache-writing code across the repositories calls preference methods with one-letter names like g, s, r, d, i, h and m, so it is hard to tell what each call reads or writes. I want these calls to use descriptive names, with caching behaviour left exactly as it is.

In the new-genre callback, the code reads the language via preferences.g(). It builds the key "$lan:newGenre:$sectionId" and stores the model's JSON with s(). It gets the serializer by casting preferences.d to CacheClient, stamps the time with r() under "$lan:$key:time", then emits once and completes. The single letters hide what each call means. The comments already have to explain the keys, which shows how unclear these names are. I am renaming to getLanguage, putString, putLong and client. The preferences type has to carry these names, and every call site has to move with it: the genre callback, the rank repository, CacheFirstEmitter, StoreDataRepository, and probably more. I also rename m, i and h to getSection, getString and getLong.

This is a rename only, so the key strings must stay identical. That includes the doubled language prefix in the time key. Changing the format is a separate question, and changing it here would orphan existing cached stamps. The CacheClient cast still throws if the client is some other type. A test should check three things. The data key for a given language and sectionId must be unchanged. The time key must keep its "<lan>:<lan>:newGenre:<id>:time" form. The save must happen before the single onNext, and onComplete must follow it.